In UrlServerService, the error and warning methods take a String parameter named name, and the Javadoc documents it as name. Callers actually pass a description of what went wrong. Rename the parameter and its docs so the interface states clearly what is expected.

Both error(String, Job) and warning(String, Job) on UrlServerService declare their first argument as name, and the @param tags say name with no description. The text is meant to explain why the job goes into error or warning state, so name is probably misleading: a caller could easily pass the job's name, which the Job argument already carries. Calling it message fits the convention the exception classes are moving to, where UrlServerException and SignatureException now take a message rather than an identifier.

This is a rename only. Signatures, thrown exceptions and binary compatibility stay the same, because Java parameter names are not part of the method signature. Implementations still need a look, since their own parameter names should match for consistency, though this is not required. No behaviour changes, so no new test is needed beyond the existing build compiling and existing tests passing.